Reopening a radio screen can restart playback it should leave alone. When the activity is recreated, for example after rotation or being restored, the launch intent's auto-play track is read again. Once the playback service connects, auto-play also fires even if the service is already playing, or is paused on this same playlist. Auto-play should only start audio when nothing is playing, or when the service is paused on a different playlist. A leftover blinking indicator should also not outlive the destroyed screen.

Right now, when the service connects and a playlist exists, onServiceConnected checks autoPlayTrack and autoPlayFirst. It calls playTrack with that track, or with 0, without asking the service what it is doing. It then clears both flags. Separately, onCreate reads the "AutoPlayTrack" and "fromNotification" extras whenever getIntent() is non-null. A recreated activity still holds its original intent, so every rotation re-arms auto-play, and the unconditional playTrack then interrupts whatever is playing. I compute one condition up front: audioService.isStopped(), or audioService.isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. I guard both playTrack calls with it, and I still clear the flags either way so the request is consumed once. I also read the intent only when savedInstanceState is null.

Removing auto-play on recreation alone would be tempting, but it would not cover a fresh launch while the same playlist is already playing from another entry point, such as a notification. The state check handles that case. The comment above this block says setupAdapter deals with the flags while loading is still going on; it probably needs the same condition, so I'll check it. In onDestroy, I stop blinkHelper when it is non-null, so no timer keeps touching views after the activity is gone. Sibling radio activities need the same three changes. Tests should pin down several cases. A stopped service plays. A service paused on the same playlist does not restart. A service paused on another playlist does play. A playing service is left alone. Recreation with saved state ignores the intent extras.